The tilt (RET) model exposes attributes like configurationDone from the site configuration, but not the user notes or the antenna line's DC power sources. Views showing RET details need these values. The user notes should be readable, and the DC power sources should come back as a clean list.

Today the tilt model has getters such as getConfigurationDoneFromSiteConf that just return myUnit.getCustomAttributeValue for a named attribute. Nothing reads "userNote1", "userNote2" or "dcPowerSource". For the notes I follow the existing pattern and return the raw attribute value, which may be null, so callers handle null as they already do for configurationDone.

The DC power source attribute is a comma-separated string. I could hand back the raw string, but then every caller would have to split and trim it. Instead I return a List<String>. I split on commas, trim each entry and skip blank ones, so input like "a, ,b," gives just a and b. A null attribute gives an empty list, never null.

A test should cover three cases: null input gives an empty list, spaces and empty entries are dropped, and a single value without a comma gives a one-item list. Where these getters are used in the UI still needs a look.